Debug logging across the app still calls the IM module's own logger, com.fenleno.im.utils.LogUtil, while a shared logger exists in the common library. The adapter showing queued chat messages, and other screens and managers, should log through the shared library logger. That keeps logging consistent and lets IM-specific utilities stop serving as a general logging dependency.

In MsgQueueAdapter, while binding a message, the code casts the item's target info to a UserInfo, the chat partner. It logs that object's JSON and its user name through LogUtil.d with the TAG prefix. Other classes do the same: ReservationFragment, BaseActivity.logd, MainActivity, GlobalEventListener, SellLogisticsActivity and IMRecordManager all import com.fenleno.im.utils.LogUtil. I want every one of them on com.fenleno.library.util.LogUtils instead.

The calls only need d(String) with the same concatenated message, so in each file I swap the import and rename the call sites. Nothing else changes. The message text and the TAG prefix stay as they are. One thing I still need to check is whether LogUtils.d gates output on a debug flag the way LogUtil probably does. I also need to search the rest of the project for remaining LogUtil imports. Compiling confirms the swap, and a debug build should show the same log lines as before.